The settings screen's view binding claims to be an Unbinder but cannot actually release anything. The fragment keeps holding its top bar and user-notice view after its view is gone. Unbinding should clear those references so the screen releases its views cleanly, like the other screens.

Right now SettingFragment_ViewBinding looks up views in its constructor. It assigns target.topBar and target.qib_user_notice, and wires one view's clicks to viewClick. It declares that it implements Unbinder but provides no unbind(), so this probably doesn't even build. It also keeps no reference to the fragment, so it couldn't null anything later anyway. I'll store the target in a field when the constructor runs. unbind() will then null both bound fields and drop the target. The views that only get click listeners aren't stored on the fragment, so there is nothing else to clear there. Tab4Fragment_ViewBinding has the same gap, with four fields, and gets the same treatment. The other generated bindings still need a look.

For testing, the useful check is that each tab still opens its own fragment with the expected views present. Settings must show qib_user_notice and policy, which confirms binding still works after the constructor starts storing the target. A narrower check would call unbind() and confirm topBar and qib_user_notice are null afterwards.